NetworkClientFactory implements an opaque raw interface, `f`, and holds its context dependency through that same untyped interface. Its get() has to cast the result to Context and returns a NetValueNetworkConnectivity. The factory should expose a proper typed Dagger factory contract for NetworkConnectivity so callers and the graph get compile-time type checking.

Right now NetworkClientFactory implements `f` from dagger.internal, and its contextProvider is also typed as `f`. Because that interface carries no type parameter, get() has to cast `(Context) contextProvider.get()` before handing it to newInstance. newInstance then constructs a NetValueNetworkConnectivity. Nothing in the contextProvider's type tells the compiler what it supplies, so a wrongly wired provider would only fail at runtime with a ClassCastException.

I'll make the class implement Factory<NetworkConnectivity> and take a Provider<Context> from javax.inject in the constructor and in create(). That lets the cast go away. newInstance and get() will return and construct NetworkConnectivity. I still need to check that NetworkConnectivity has a constructor taking a Context. The class comment about NetValueNetworkConnectivity should be updated too. SecurityFactory and AppViewModelFactoryFactory are getting the same treatment, so the style stays consistent. Callers of create() probably need to pass a typed provider now. A test should check that each get() returns a fresh, distinct NetworkConnectivity built from the supplied context.